The screen-components code that draws the drawer's settings panel and the focusable action button does not line up with the libraries the app builds against. It refers to lambda, state, surface, button and modifier types that do not exist in Compose, kotlinx.serialization or the Kotlin stdlib. The two entity-to-model mappers also read fields that the API endpoint and server entities do not have. The file should compile against the real APIs, with the same behaviour: a 280-wide drawer sheet, and a button that grows and gains a border when focused. The mappers should copy the entities' actual fields so endpoints and servers show correct data.

Today renderSettingsItem works out dirty bits for twelve parameters. For any of the eight callbacks left at its default it remembers a placeholder DispatchAction(8), closes each replace group with endGroup(false), and takes a scope from ScopeProvider.current. It then wraps the row content in Surfaces.surface at width 280. renderActionButton remembers a focus flag. It builds a click action that clears focus before calling onClick, and installs a focus callback. It then draws Buttons.button with a focus scale and border. On restart, both functions assign a restarter to updateScope as though it were a field.

The root problem is that none of these names match the Compose runtime or material APIs. Composer closes replace groups with endReplaceGroup(). endRestartGroup() returns a ScopeUpdateScope, whose updateScope takes the lambda as a method argument. Callbacks are plain Function0 and Function1. State comes from mutableStateOf as a MutableState. Focus comes from LocalFocusManager. The mappers have a similar fault. ApiEndpointEntity carries serverId, serverType, serverAddress, port, login and pass. ServerEntity carries name, ip, port, isAvailable, config, isAdblock and iconsJson, not the id, address or configPath fields the code reads now.

I am moving each call onto its real counterpart and leaving the generated structure alone. Every group key, the skip masks and the changed values passed on (1572870 and 805306368 with 508) stay the same, so skipping and slot layout do not change. The drawer wrapper becomes DrawerComposables.ModalDrawerSheet rather than a general Surface. The panel sits in a drawer, its content is the seventh argument, and that content expects a ColumnScope receiver. Inside ModalDrawerSheet, the null shape and insets and the zero colours and elevation pass through as "use the default". The coroutine scope comes from ComposeEffects.rememberCoroutineScope. That is a remembered composition scope created on first composition and then read back. The button becomes TextButton, with onFocusChanged, then focusable, then scale, then border. The icon parameter becomes a Painter. The unfocused border colour becomes ColorValue.Transparent, so a 0-wide border stays invisible. The list JSON is decoded with Json.Default.decodeFromString and an ArrayListSerializer. Unreadable JSON still falls back to an empty list, now CollectionsKt.emptyList().

Some details need care. Default callbacks are remembered once per slot, and the restarter passes the original changed and defaults back in. That means defaults are applied again on every restart. The focus flag starts false and is kept for the life of the call site. The focus setter becomes StateSetterCallback(focused, 12). The click action is rebuilt only when onClick reports a change or the focus manager instance changes, so it never holds a stale reference.

Several related pieces change alongside this. ActionButtonRestart now takes label, painter, onClick, changed and kind, and calls back into renderActionButton. ClearFocusAction moves into app.ui, so its linkify import goes away. ComposeEffects gains rememberCoroutineScope, and DrawerComposables gains ModalDrawerSheet. SettingsRowContent now serves as the settings restarter with fourteen arguments. The sheet body uses DrawerSheetContent, which is not imported, so it is probably expected in app.ui. I still need to check that both classes exist with those constructor shapes.

Tests should cover the mappers first. toCardModel must copy serverId, serverType, serverAddress, port, login and pass, with false as the last field. toListModel must carry name, ip, port, isAvailable, config, isAdblock and the decoded filters, and return an empty list when iconsJson is malformed. A Compose UI test should check four things: focusing the button applies the 1.03 scale and 2-wide border, clicking clears focus and then runs onClick, the sheet renders at width 280, and the default callbacks do nothing.